Every image-prefetch task that extends NetworkTask names its entry method and its per-URL download call differently. Examples are downloadIcons, prefetchImages, downloadPhotos, queueDownload and preloadImage. Callers therefore cannot run these tasks through one base-class contract. The wanted outcome is one shared task entry point and one shared image-download call across all of them, including the presenter icon downloader.

Today PresenterIconDownloader overrides downloadIcons(). That method builds a PresenterDao, walks the presenter data for the conference and calls queueDownload(presenter.getIconURL()) for each presenter where hasIcon() is true. Its sibling tasks each override a method named other than downloadIcons and call various download helpers, though two of them also call queueDownload. Because of this, NetworkTask can't really define one abstract method that subclasses override, and the @Override annotations only make sense if the base declares every one of those names. I'm converging on runTask() as the single overridden entry point and downloadImage(String) as the single per-URL call. That way the base class owns queuing and callers just run the task. I prefer this to keeping per-class names plus adapters, because it stops the divergence rather than papering over it.

The hasIcon() filter and the per-presenter iteration stay exactly as they are, so presenters without icons still trigger nothing. Other code that calls downloadIcons() or the old helper names probably still needs updating, as does the NetworkTask base itself. A test should check that runTask() requests one download per presenter with an icon and none for presenters without one.